In the interface frame format enum, the numeric values table and the value-to-label lookup repeat the raw numbers 1 through 8 instead of using the named constants already declared in the class. If a constant's value ever changes, the table and the lookup silently go stale. They should stay tied to the named constants, with no change in behaviour.

The class already declares named int constants for each frame format (NONE, SONET_STS_3C, SDH_STM_1, DS3, E3, E1, T1, SONET_STS_12C, the last being 8). However, the numericValues array and the switch in the label lookup both restate the literals 1 to 8, with only a trailing comment in the array saying which one is meant. That is duplicated knowledge. I'll replace every literal with its constant in both places.

Because the constants are static final ints, they are compile-time constants, so Java accepts them as case labels. The array keeps the same order, so each index still lines up with symbolicValues, which the switch reads by position. I'm keeping the comments because they show the symbolic string for each entry. The default branch still yields "unknown". The sibling enum classes in the same generated family probably share this pattern and may need the same treatment, so that needs a look. A test should check that every entry in numericValues maps to the label at the same index in symbolicValues, and that an unknown value such as 0 still returns "unknown".